The fragments' setBinding overrides declare their return type as the unclear alias q2.a_2 rather than the standard view binding interface. Readers cannot tell what the method returns, and the code does not line up with normal AndroidX view binding. The parking onboarding forgot-password SMS code fragment should declare the standard type like the others.

In ParkingOnboardingForgotPasswordSmsCodeFragment, setBinding inflates fragment_parking_onboarding_forgot_password_sms_code with no parent. It then checks the required child IDs one by one and returns a binding typed as a_2?, which comes from an import of q2.a_2. That name says nothing about what it is. Sibling fragments are being moved to androidx.viewbinding.ViewBinding in their setBinding signatures. So I'm swapping the import for androidx.viewbinding.ViewBinding and declaring the return as ViewBinding?, keeping it nullable as it is today.

This is only a type rename. The inflation, the missingId tracking and the exception are all untouched. The override still has to match BaseFragment's declared return type. I need to check that the base class, and every other place that still uses q2.a_2, moves to ViewBinding as well, or the build breaks. The generated binding class returned here also has to implement ViewBinding. A compile is probably the main check. A small test could confirm that setBinding still returns a non-null binding whose root is the inflated view.